The export dialog can still be dismissed by the back button, even though the code intends it to stay up until the export finishes, because the setting is applied to the wrong object. Separately, the export's output stream to the destination file or document is never closed. The data may not be flushed, and the handle leaks. Both should be fixed.

In `onCreateDialog` the code builds an `AlertDialog` and calls `setCancelable(false)` on it. For a `DialogFragment`, the fragment's own cancelable flag is what gets applied to the dialog it hosts, so a value set directly on the dialog is probably overwritten when the fragment sets up its dialog. The back key can then still cancel the export. I'll call the fragment's own `setCancelable(false)` through `super` instead. I'll keep `setCanceledOnTouchOutside(false)` on the dialog, since the fragment has no equivalent for that.

In the copy task, `out` is a local inside the try block and is never closed. Only `inp` is closed in the finally. I'll move the declaration above the try, initialise it to null, and close it right after the copy loop. Closing there means a failure while flushing is caught by the existing handler and clears `fileName`. I'll also close it again in finally, with a null guard and its own catch for `IOException`, so that a failure partway through doesn't leak it. The second close is harmless because it only repeats a close. A test should check that the written file is complete, and that back does nothing while the export runs.